Many of the members of the app's navigation contract, and of the navigator class that implements it, have analytics-style names such as trackLoginError, trackSignOut, trackLogout or isTrackingEnabled, yet they open screens, pop the back stack or check the current destination. The names say nothing about what happens: trackCountryChanged opens the room-service order, and isTrackingEnabled reports whether the trip list is showing. This misleads readers and makes call sites hard to check. I want these members named after what they actually do, with their docs and comments to match, and no change in behaviour.

Today the navigator implements AnalyticsTracker, but most of its overrides just build an args object and call navigate() or navigateWithNewGraph() for one destination id. A few call popBackStack() on the controller instead. trackLoginError opens R.id.ephemeral. trackAppForegrounded opens spaBookingSuccess. trackBottomBarSelected pops back to home. trackAppBackgrounded pops one entry. trackPullToRefresh replaces the graph with welcomeFragment. isTrackingEnabled returns true only when a controller is set and the current destination matches, yet the interface doc claims it "reports whether tracking is on". Every one of these names hides what the call does.

The fix is a rename of each misnamed member to what it really does. Most become "open" plus the destination, such as openEphemeral, openRoomServiceOrder, openSyleNor, openLanteRa and openLoginScreen. The back-stack ones become backToHome, backToSyleNor and goBack. The check becomes isOnTalmeNix. I am keeping the interface name and leaving the members I am not touching here alone, such as trackTagged and trackErrorShown. Renaming the type as well would spread into every implementer and injection site at once, and I would rather keep this change to a member rename that a reviewer can check name by name against the destination id in each body. For the same reason the bodies stay as they are. The same navigate() calls, the same force flag on syleNor and lanteRa, and the same popBackStack arguments all carry over.

Several parts of the class call each other and have to move together. openInternalLink dispatches to openSeminarList or openSeminarWelcome depending on getHasSeminar(), and also to openLanteRa and openContent. backToSyleNor falls through to openSyleNor for any mode other than NOT_CONNECTED. openContent's first case calls openSyleNor with the stored bottom-bar mode. The comments that cite methods by name need the new names too: "Forced like …", "Unlike restartAtStart …", and the field doc on navController. I will also update the interface's class doc and the isOnTalmeNix doc so they describe navigation rather than tracking. The parameter names in the interface should match the implementation, so resortId/roomId replaces language/country.

Outside the class, the default method navigateToTrip has to call openTripHome. BottomNavigationListener, WelcomeScreen and the ephemeral content consumer call these members, so their call sites change too. Any javadoc that names the old methods, like the one ending in trackAppRated, needs updating as well. There are probably more callers in both Kotlin and Java, so I need a full project search for every old name. A compile will catch the method calls, but stale names in comments and docs will not fail a build.

Some edge cases have to survive the rename unchanged. With no controller set, navigate() and the direct pops do nothing and isOnTalmeNix returns false. navigateWithNewGraph throws IllegalStateException in the same situation, so openWelcome and openTripHome throw, and so does restartAtStart when an access token exists. openStart goes through navigate() for both outcomes, so it does nothing instead of throwing. openLogin still makes the same popBackStack(loginScreen, false) check before navigate() repeats it.

A test should pin each renamed member to its destination id, its args and whether it forces a new entry. It should cover backToHome and backToSyleNor's NOT_CONNECTED branch popping without opening anything. It should check that openSyleNor and openLanteRa always request a new entry. It should also pin the no-controller behaviour: no-ops and false from isOnTalmeNix, but IllegalStateException from openWelcome, openTripHome and a token-holding restartAtStart.